IM settings pages are moving onto the shared runtime helpers. Those helpers already give the build type, the page in front and main-thread delays, but they cannot give the signed-in user's ids and name. Pages need that, so it should be available from the same place, without each caller reaching into the global app state.

Today AppRuntimeUtils wraps a few pieces of global state. It posts to a main-looper Handler, reports the debug or test build, and reads the current Activity from ActivityTracker's weak reference, returning null when the reference or its target is gone. AppGlobals already holds a UserInfoProvider, but nothing here exposes it. Callers such as IMSettingDetailActivity, which now imports AppRuntimeUtils from the middleware kit, would otherwise have to call AppGlobals themselves.

I'll add a static accessor that hands back AppGlobals.getUserInfoProvider() as it is. I'd rather not copy individual fields like the id or name, because a snapshot would go stale when the user signs out or switches. The provider may be null before sign-in or init, and I'm passing that through unchanged, so callers must check it. I'll also widen the class doc. A test should pin down that the accessor returns exactly the instance AppGlobals holds, including null.